The list-viewing activities identify their "Empty" and "Delete" confirmation dialogs by the bare numbers 2 and 3. Those numbers appear in the onCreateDialog switch and in every removeDialog call. They are meant to match the menu identifiers passed to showDialog, but nothing ties them together except a comment. If one side changes, the wrong dialog gets built, or a cached dialog is never discarded. The file and audio/image activities should refer to these dialogs by the same named identifiers everywhere, with no change in what the user sees.

Right now onCreateDialog in View_File_Activity2 switches on the dialog id with `case 2` for Empty and `case 3` for Delete. A comment explains that these values match nMenu_Empty (2) and nMenu_Delete (3) passed to showDialog. The button handlers then call removeDialog(2) or removeDialog(3) on every exit path:
- the early finish when mDBManager is null,
- the success path after emptying,
- each "Error" branch in the delete flow (failed DROP TABLE, null cursor, empty cursor, non-positive count),
- the final delete,
- both Cancel buttons.

The problem is that the link between showDialog and the ids here is a convention only. removeDialog has to receive exactly the id that showDialog was called with. If it doesn't, the framework keeps the cached dialog, and the next showDialog reuses a stale instance instead of building a fresh one. That matters here because the dialog message and the state it acts on are tied to the current list. With literals scattered across a dozen call sites, one missed update would leave Empty and Delete out of sync in a way that is easy to overlook.

I'll use the named identifiers in the case labels and in every removeDialog call. One could keep the literals and document the mapping better, but documentation is what we already have and it doesn't prevent drift. Using the names makes the compiler check that the case labels and the showDialog callers agree. The View_Image_Activity and View_Audio_Activity handlers get the same treatment, including View_Audio_Activity's button listeners that call showDialog(2) and showDialog(3). That way all three activities use one vocabulary and a grep for the names finds every use.

There is one constraint. A Java case label needs a compile-time constant. So nMenu_Empty and nMenu_Delete must be final int fields initialized with constant expressions in each of these activities, or inherited or imported as such. I still need to check how they are declared in each class. If either is a plain mutable field, the switch won't compile, and I'd make it static final with the values 2 and 3. The values must stay 2 and 3, since any other caller or menu code that still passes a literal would otherwise stop matching. I'll also search the rest of the project for any remaining showDialog or removeDialog with raw 2 or 3.

Behavior should not change at all. The button layout stays as it is: the confirming action is on the negative button and Cancel on the positive one, as the existing comments note. Each branch still shows "Error" where it did before and still calls finish. The SQL is untouched, including the escapeLiteral on the table name. This is purely a naming change, so the review focus is completeness: every numeric id in the dialog flow, in all three activities, has to become a name, with none left half-converted.

For tests, I'd pin down the round trip. Opening the Empty dialog and pressing Cancel, then opening it again, should build a new dialog rather than reuse the cached one. The same goes for Delete. A failure path in the delete flow should still remove the dialog and close the activity. A simple check that the constants equal 2 and 3 would also guard against someone renumbering them while some caller elsewhere still uses a literal.